GamePrefs and several sibling classes (LudoGame, Assets, SoundEffect, StoreLinks) do their null checks through a helper with an unclear name, `b.b.a.c`, using calls like `c.b` and `c.a`. Nobody can tell what those calls do. I want these checks to go through the standard Kotlin runtime checks instead, so readers and tools can see their purpose. Behaviour should not change: a null argument or a null Gdx result must still fail with the same name or expression text.

GamePrefs checks `main` in its constructor with `c.b(main, "main")`. It checks the result of `Gdx.app.getPreferences` with `c.a(prefs, ...)`. `grantDailyBonus` checks both `preferences` and `calendarG` with `c.b`. From how the calls are used, `c.b(value, name)` is a parameter null-check and `c.a(value, text)` checks an expression result. In LudoGame and Assets, a one-argument `c.b(name)` is called when a lateinit-style field is still null. So `c.b` is overloaded for two different purposes, and that is a big part of why it is hard to read.

I'm mapping each call to the matching method in `kotlin.jvm.internal.Intrinsics`. Two-argument `c.b` becomes `checkNotNullParameter`, and `c.a` becomes `checkNotNullExpressionValue`. One-argument `c.b` becomes `throwUninitializedPropertyAccessException`. I'm not writing plain `Objects.requireNonNull` calls, because the other classes are moving to the same Kotlin conventions, including `CollectionsKt.listOf` in Assets, and the message strings stay exactly as they are. The import must change in every affected file, and the build still needs a look to confirm the Kotlin stdlib is on the classpath. A test should confirm that `new GamePrefs(null)` and `grantDailyBonus(null, calendar)` each throw, with the parameter name in the message.